The Robolectric job tests press buttons with a bare `performClick()`. That call skips what a real finger does, so a hidden or disabled control, or one covered by another view, still "works" in a test. The filter, search, save-search and the other tests should press their controls the way a user would, so the results say whether a person could actually reach each action.

In this search-filters test, every press calls `performClick()` directly on a view: the results' filter layout (`fragment_search_result_layout_filter`), the filters' `btn_search`, and the save-search switch. `performClick()` only fires the listener. It ignores whether the view is laid out, visible or enabled, and it sends no touch events through the hierarchy. A test can therefore pass against a control a user could never press. The save-search test already waits for the switch to be `isShown`, so it is moving in the right direction, but the other two presses have no such check. I'm switching all of them to the shared `tap` helper in `kz.dalbebex`. It takes the same view argument, so the rest of each test stays as it is: idling the main looper, reading `nextStartedActivityForResult`, checking the result code.

Probably `tap` dispatches a down/up touch at the view's centre, and maybe also asserts that the view is shown. If it does, a view that is detached or has zero size will now fail, which is the point, but I need to confirm that the filter layout and `btn_search` have real bounds under Robolectric. The same replacement goes into the other job tests: recent searches, map, claim, results, rent contract, NPS and main categories. The assertions stay unchanged. The tests should still show the advanced-search activity started, RESULT_OK with only the in-range adverts, and the saved search's title.